After the device rotates, the rebuilt inspection list on a property may not pick up an inspection that is saved afterwards. Inspections added after a turn must appear in the list, because a rotation must never drop data from the screen.

When the property info screen for 4/8 Hill Road opens the inspection list and the device turns, the fragment is recreated. The new instance probably stays tied to whatever listener or result callback belonged to the old instance. If so, a save from InspectionAddFragment reaches a screen that no longer exists, and the visible list never refreshes. The same pattern looks likely for maintenance, hazards, offer conditions, external feedback and note type selection. Each of those needs checking, and each gets its own rotation test alongside this one.

The fix itself lives elsewhere. For this file, I want a test in DeclaredScreensJobsTest. It opens the inspections row, waits for InspectionListFragment, then rotates and fetches the rebuilt list. It adds an afternoon inspection through the add screen and waits for "Afternoon" in the rebuilt list's recycler view. The test has to use the rebuilt instance, not the first one, so that a stale reference cannot make it pass.